When the system permission screen, or any other screen launched for a result, returns to the connection screen, the result is lost. That means granting VPN permission does not go on to connect. Results need to reach the screen's subscribers reliably once it is back in front.

Today onActivityResult in BaseFragment pushes the ActivityResult straight into activityResultSubject. That is a PublishSubject, so it replays nothing. The framework delivers the result before onResume, and subscribers to the activity results probably attach again in onResume. At the moment of onNext nobody is listening, and the result is dropped. I can't swap in a replaying subject such as a BehaviorSubject or ReplaySubject. A stale result would then be handed to every later subscriber and could set off a connect again after a rotation or a later resume.

Instead I post the emission to the main looper with a Handler. It then runs after the current lifecycle dispatch, once the resume has finished and the subscriptions exist. The comment needs to say why. A test should launch the app, accept the VPN permission request and check that the state moves on to connecting. Robolectric needs the main looper drained, and the new connection screen test covers this.